The view binder classes, such as the one for CashMissionDetailActivity, refer to the ButterKnife API through short, unclear names like a_2, a_2.d, a_2.b_2 and c. That makes them hard to read and easy to break against the library. They should use the library's real type names for the binder interface, the finder and the debounced click listener. Binding and click behaviour must stay exactly as it is.

Right now the binder implements butterknife.a_2.d<T>, and bind takes an a_2.b_2 finder. Click handlers are anonymous subclasses of butterknife.internal.c that override doClick. It is unclear what those names stand for. The way they are used points to ButterKnife's ViewBinder interface, its Finder, and DebouncingOnClickListener: findRequiredView and castView are called on the finder, and doClick is the debounced callback. I'll switch the imports to butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. Then I'll implement ButterKnife.ViewBinder<T>, type the finder parameter as ButterKnife.Finder, and have each listener extend DebouncingOnClickListener.

The shared view variable and the ordering comment stay as they are, and so do the ids and the message strings. For the same reason, tv_take_mission and icon_back keep sending clicks to onButtonClick. I'm not adding a compatibility alias for the old names, because a clean rename is clearer. That means every other $$ViewBinder in the project has to move in the same step, because a binder left on a_2 won't compile. That includes CashMissionActivity, ElectronicSignatureActivity, UpgradeVipActivity, QualitySellerFragment and SelfProductFragment. The unbind part of this file probably needs a look so it matches. A test should bind this activity and check three things: tvTakeMission and mWebView are set, clicks on both ids call onButtonClick, and a quick second tap is debounced.